The test suites each look up the application on their own, and each keeps its own copy of list-row helpers. Some define it as a private field, some as a local, and some as a package-level value. That duplication drifts and clutters every test. The application and the row helpers should come from one place that all test packages reuse.

Right now this splash test, StartJobsTest, CartJobsTest, PhotoJobsTest, CommissionJobsTest and OrderJobsTest each call RuntimeEnvironment.getApplication() themselves. Shop.fresh() does the same internally. Two packages also declare their own top-level `app`, and the prizes helpers and OrderJobsTest each carry their own RecyclerView.row. One row helper idles the looper for 50 ms; the other calls settle(0) and returns texts, so they already disagree. I'll move a single `val app get()` into the shared test-helper file beside Shop. It is a getter rather than a stored value, so it always resolves the current test's application. The shared row helper and a rows() that skips header and footer views go there too.

In this file the local `app` in start() goes away, along with the RuntimeEnvironment import. The call to getLaunchIntentForPackage keeps working if `app` resolves to the shared top-level value. That holds if this file sits in the same package or imports it, and I still need to check which. Every other file that used a local or package-level `app` needs an import or a deletion. Tests should still launch the splash from the launch intent exactly as before.